The shared-preference key names for the stored phone, token and cached user are typed out as string literals in many screens. One typo silently reads or writes the wrong entry. Every screen should refer to one shared definition of each key, with no change in behaviour.

Right now ThreadDetailAct writes the contact phone under the literal "cymevikKc_phone", but only when that key is absent, using threadDetailV2.getPhone(). Later it reads the same literal back to prefill the call dialog's bundle. ThreadDetailFrg, ActFriend, CoinAct, AboutAct, DataBookDialog, ActEarn and UserFrg repeat the literals for the phone, token and user keys in the same way. Nothing ties these spellings together, so the writer and each reader only agree by copy-paste. I'll define PHONE, TOKEN and USERINFO as constants on SPKit and point every call site at them. Keeping them in SPKit puts them next to the storage API, so there is no separate key class to find. Each constant must keep the exact existing string, or data stored on devices becomes unreachable after upgrade.

While I'm in there, it would help to make getObject generic, so the casts to UserInfoResult.Item go away, and to have getString with a default return String, so CoinAct's toString() goes away. That needs a look at SPKit's signatures. The null and empty checks in the callers stay as they are. A test should check that each constant equals its old literal, and that a phone stored by ThreadDetailAct is read back by ThreadDetailFrg.